The test driver ignores the launch mode the manifest declares. When the app starts its home screen again while one is already alive, the driver stacks a second copy instead of handing the new intent to the live one. Tests therefore cannot check that a link to the properties, arriving while the app runs, keeps a single home screen and opens the building-info page over it. Deep-link tests also fake the link by putting data on the launcher intent. Tests need a way to send a link as the system sends it, so link handling is checked against the real manifest.

Today the driver's launch path consults only the intent flags. With FLAG_ACTIVITY_CLEAR_TOP it scans the stack from the top for an activity of the same class and finishes everything from the top down to and including that match. It then always builds a new controller, sets it up and records the class as launched. It never asks the package manager how the activity is declared, so a singleTask home screen gets a fresh instance. The scan also matches an instance that is already finishing. That can happen when a home screen redirects to login from onCreate and calls finish().

I want the driver to behave as the system would for singleTask. I read the launch mode from the package manager's ActivityInfo for the intent's component, and fall back to LAUNCH_MULTIPLE when the component is not found. If the activity is singleTask, or the intent carries CLEAR_TOP, I look for a live, non-finishing instance of the class. For singleTask I finish only the entries above it and deliver the intent through the controller's newIntent. I still record the class as launched, so launched() reflects every start, and then return without creating anything. For plain CLEAR_TOP the matched instance is still finished and recreated as before. If no live instance exists, singleTask falls through to a normal new launch. I could have made the tests add a flag or special-case MainActivityV2, but reading the manifest keeps the driver honest for any activity. This probably relies on the manifest declaring MainActivityV2 singleTask, which I still need to confirm.

For links, building a launcher intent with data skips intent-filter resolution entirely. So I add a static helper that builds an ACTION_VIEW intent for the link and resolves it with MATCH_DEFAULT_ONLY. It fails loudly if no manifest activity takes the link, and otherwise pins the resolved component. The test already calls it as AppDriver.linkIntent. On the app side, MainActivity.start now targets MainActivityV2, and MainActivity gains an onNewIntent that rechecks login and opens the properties page for tab 3. Without that, the delivered intent would do nothing visible.

The test should launch the rewards link from a cold start and check that MainActivityV2 sits under the recorded e-card launch. It should then send the properties link while the app runs and assert three things: the stack holds exactly one entry, the top is MainActivityV2, and the last recorded intent carries EXTRA_PAGE_TAG EcardPropertiesFragment. The guide test should now expect MainActivityV2 among the launched classes.